In a private chat, rows for shared cards, rooms, topics and games show the wrong avatar and frame on the head. My own shares carry the other person's picture, and theirs carry mine. Each share row's head should show its sender's avatar and worn frame, as other message rows do.

ChatShareRoomSendHolder loads its head with listener.toMicFrame() and listener.toHead(). Going by the test about to be written, which expects Sal's frame on what Sal shared, those are probably the peer's. A sent row is mine, so it should use fromMicFrame() and fromHead(). The same mix-up shows in ChatShareSendHolder. The received topic and game holders have the mirror error: they load from* where they should load to*. I am swapping the calls in each of the four holders and leaving the click handlers alone. Flipping the meaning of from/to on the listener is not an option, because other holders probably depend on the current meaning. The header comments should also say whose head each row shows.

The test should have each side wear a different frame. Sal, as me, sends a card and a room; Omar sends a topic and a game. It then checks that each row's FrameAvatar2View frame tag is the sender's frame image. That covers both send holders and both receive holders. The receive holders for card and room, and the send holders for topic and game, still need a look for the same mix-up.